The credit card screen contract no longer matches the add-card view model. The model binds its view state using the card-add state type, and the screen needs per-field validation errors and a card-type icon instead of generic visibility flags. Align the contract so the screen compiles and can show field errors.

Right now CreditCardContract declares bindViewState as taking a CreditCardViewState. AddCardViewModel overrides bindViewState with a CardAddState and stores it in cardState, which starts as CardAddState.Normal, so the override does not match the abstract signature. I could move the view model to CreditCardViewState instead, but cardState and getCardState are built around CardAddState. The contract is the part that is out of step, so I change the parameter type there. The ViewState interface has the same problem. It exposes content, loading, error and subtitle visibility as Android View visibility ints, plus an icon resource and a button label. The form needs other things: errors for the card number, CVV, holder and expiry, a card-type icon, and a publisher id. I keep hint and errorMessage and the ProgressState inheritance as they are.

Each error is a string resource id that is null when the field is valid, and cardTypeIcon is a drawable id. The interface comment has to say this, because LiveData<Int> alone does not show that null means valid. CardFormAccessor, which backs viewState, will need to provide the new properties. Views or bindings that still observe the old visibility fields probably need updating too, and I still need to check that. A test should pin down that binding a CardAddState is what getCardState returns. It should also check that each field error is null for valid input and holds a resource id otherwise.